The activities pull their shared helpers from many scattered packages, and each one does it a little differently. That covers toast, activity, file and network utilities, the debounced click listener and logging. Point this video player screen and the sibling screens at one common set so the codebase is consistent and easier to maintain.

VideoPlayActivity imports ActivityUtils, DebouncedClickListener, LogUtils and ToastUtils from shared.kit.core. It takes FileUtils from shared.recorder.app.base.utils. Its teardown wraps setVideoAllCallBack(null) and VideoManager.releaseAll() in a try/catch that logs through LogUtils.error. The other activities each import the same kinds of helpers from their own lib.* or shared.* packages. I want one source. ActivityUtils, ToastUtils and FileUtils move to com.dordenia.common.utils, DebouncedClickListener moves to listener, and logging moves to logging.Logger.

Here that means swapping the imports and turning LogUtils.error into Logger.error. I still need to check that Logger exposes error(String, Throwable), since the sibling files call Logger.e. In other files that subclass DebouncedClickListener, onSingleClick becomes onDebouncedClick, so this file's listeners probably need the same check. A build of every touched module is the real test. A quick check that the release path still swallows and logs exceptions is also worth adding.